The SKU item types that the camera makeup panels use now live on `SkuUnit2` and are no longer reached through the old `SkuItems` holder. The eyelashes panel still imports `SkuItems` and names its pattern and SKU item types through it, so it no longer lines up with the eye shadow and blush panels, which are moving over to the same location. The eyelashes panel should use the new home for these types so the panels build against one shared set of item types. Its behaviour must not change.

The eyelashes panel refers to the nested SKU types through `SkuItems` in two places. The first is `loadPatternItems`, which builds a list of `PatternItem` from `ColorItemAdapter.collectItemNames(getBeautyMode())` when live mode is on and falls back to the base list otherwise. The second is `prepareApply`, which reads the selected `SkuItem` from the palette adapter and records its guid and SKU id in `ColorStore` before it returns the apply completable. Other panels such as `CameraEyeShadowPanel` and `BlushPanel` are switching these same references to `SkuUnit2.PatternItem`, `SkuUnit2.PaletteItem` and `SkuUnit2.SkuItem`. The eyelashes panel needs to follow so all panels share one set of types.

I plan to swap the import and change each qualified use to `SkuUnit2`. A wildcard import or an alias would hide where the types come from, and Java has no type aliases anyway. A full rename is the simplest move and matches what the sibling panels are doing. The `loadPatternItems` override has to use the same return type that `CameraPatternPalettePanel` declares, so the base class has to say `SkuUnit2.PatternItem` too. I still need to check that. I also need to confirm two things. First, that `SkuUnit2.PatternItem` keeps the three-argument constructor taking page name, look name and source type. Second, that `SkuUnit2.SkuItem` still has `getGuid()` and `getSkuId()`, and that the palette adapter's `getSkuItem()` returns that type.

No logic changes here. The worker-thread check, the live-mode branch and the order in which `ColorStore` is written before apply all stay as they are. The main check is that the project compiles with no remaining references to `SkuItems`. A simple test is worth adding: it calls `loadPatternItems` in live mode on a worker thread and checks that it returns one pattern item per collected look name, each carrying the page name and source type.